On BMW vehicles, choosing the rear brake pad reset actually resets the front pads. After the pad read succeeds, the flow uses the front wear percentage and runs the front reset. As a result the technician sees the wrong remaining-life figure in the confirmation prompt, and the rear pad service counter is never cleared. The rear reset should instead show the rear percentage, ask for confirmation under the rear pad wording, run the rear reset, and report success or failure the same way the front reset does.

In the rear-pad path, the read-brake-pad job's luaDidCallBack handles a successful YSBMWReadBrakePadJobResult by waiting 500 ms and then calling resetFrontBrakePad(result.frontPercent, callback). Even the comment there says it hands frontPercent on to the front reset. The result already carries backPercent, so the data for the rear reset is available. What is missing is a rear-reset routine to hand it to.

I'll add resetBackBrakePad(Integer leftPercent, OperationCallback callback), modeled on the front one. It builds the confirmation text from R.string.left_time plus confirm_operation_detail with a new R.string.reset_back_brake_pad label. When the user confirms, it runs a YSJob built on YSBMWInfo(13) using the common result and param classes. recordError gets the same label, "DiagnosisFail", errMsg and errCode, and then calls callback.onComplete(result.isSuccess()). I'm choosing a separate method over adding a front/back flag to the front method. A flag would spread branching across the string resource, the job number and the error label, while a parallel method keeps each flow readable. The job number 13 for the rear reset, and whether the Lua side handles it, still need checking. The new string resource also has to exist in every locale.

If the user cancels, nothing runs and the callback is never invoked, which matches how the front flow behaves today. backPercent is an Integer, so a null value would only affect how the string is formatted. A test should check three things: a successful read leads to a rear reset prompt showing backPercent, the job is built with info 13, and onComplete reflects isSuccess on both success and failure.